In AppUtil, the log-position helper names a flag `mainThread` even though it is true when the current thread is not "main". A comment is needed just to explain that. The continuation helper also has a redundant cast and a throwaway temporary. Make this code say what it means, with behavior left exactly as it is.

In the logging helper, the flag is computed as true when the current thread's name is not "main". It then picks character 9734 when true and 9733 otherwise. Calling that flag `mainThread` inverts its meaning, and the comment above it exists only to warn about this. Renaming it to `offMainThread` makes the comment unnecessary. The expression and the character choice stay exactly as they are, so the output marker does not change. I'm not touching the odd `true != (...)` form or the reflective StringBuilder creation. Either could be simplified later, but this pass is a rename and nothing more.

In the else branch of the continuation helper, the `!is DispatchedContinuation<*>` check has already smart-cast `continuation`. The explicit cast before `claimReusableCancellableContinuation()` is therefore redundant. `result2` only copies `result` before the elvis fallback, so I can return `result` directly. The null and `resetStateReusable()` handling stays identical. The cast to `Continuation<Any?>` for the fallback constructor stays. A test should pin down both branches: non-dispatched continuations still get mode 1, and a failed claim still falls back to mode 2.